The encrypting output record can only be built from a connection context, but the callers that need it hold the SSL engine itself, which owns the record writer. It should be constructible directly from the engine. Its string helper should also handle empty input the same way the shared output record helper does.

Today `EncryptingOutputRecord` keeps a `ConnectionContext` in `connContext`, and its constructor takes one, reading `cc.writer` into `connection`. I am switching both the field and the constructor parameter to `SSLEngineImpl`, so the engine is passed straight in. Keeping the context type and adapting the engine to it would add an extra layer, when the engine probably already carries the writer. I still need to confirm that `SSLEngineImpl` exposes a `writer` of type `RecordWriter`. I also need to check that every other use of `connContext` in this class resolves against the engine, and to update each caller that constructs this record.

The private char helper chooses its flag with `chars.length <= 1`, so an empty array takes the same branch as a single character. I am narrowing it to `== 1`, which matches the change in `OutputRecord`, where the single-character branch of `decodeChars` no longer accepts empty arrays. A test should build the record from an engine and check that the writer is picked up. It should also run the helper on empty and one-character input to pin down which branch each takes.